In the crash handler's uncaughtException, the formatted crash time sits in a local named `string`. The name says nothing and reads like the type, so the report-building line is hard to follow. Please give it a descriptive name, with the log message unchanged.

Right now uncaughtException formats the current date through `format` into a local called `string`. That value is used once, in the message passed to HttpPostXml's AppLogString2 as the "报错时间" part. The name hides what the value is, and it sits next to `time` (the raw millis) and `builder` (the device info). Anyone reading the concatenation has to look back up to see what `string` holds. I'll rename it to `timeText`. That keeps it distinct from the long `time` and makes clear it is the human-readable form.

This is a local rename only. Both the declaration and its single use in the AppLogString2 call change. The message text, the null checks on `ex` and `mContext`, and the hand-off to `mDefaultHandler` all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the logged message still carries the same formatted time.